The address edit screen's required-field checks call a progress-HUD method with an unclear one-letter name, `d`. It should use the same descriptively named info-message call the other activities are moving to, so the validation prompts keep working and the code reads clearly.

In the save handler, `LocationEditActivity` trims the name, phone, detail, street and postcode fields. It then runs an if/else chain that prompts the user when name, phone, detail address or postcode is empty, or when province or city is missing. Each prompt goes through `progressHud.d(...)`, a one-letter method whose meaning is unclear. Elsewhere, success and info prompts are being switched to `showSuccessWithStatus` and `showInfoWithStatus`, and `d` is used at the same info-level spots as `showInfoWithStatus`. It probably maps to that.

I'll switch all five calls to `showInfoWithStatus` and keep the message text and order of checks unchanged. That way only the first missing field is reported, as now. I'll also check that no other `d` or `c` callers remain in this class, since the old name may go away. A test should confirm that each empty field shows its own message, and that valid input still moves on to the address request.